The user-details step of the auth flow writes into its view model through a set of one-off setter functions, plus a district loader with an awkward `_2` suffix. The view model API should be cleaned up so the fragment can assign country, India flag, selected state and selected district directly as properties, and can request districts through a plainly named call. Behaviour for the user must not change.

Today the fragment calls `setIndia`, `setCountry`, `setSelectedState`, `setSelectedDistrict` and `getDistricts_2` on `authUserDetailsViewModel`. These are Java-style setters and a duplicate-looking loader name that hint at two parallel district paths. I want the view model to expose `isIndia`, `country`, `selectedState` and `selectedDistrict` as mutable Kotlin properties and keep a single `getDistricts()`. The fragment then assigns to them in the country picker listener and in both spinner listeners. The binding updates (`isVisible`, `country`) and `picker.dismiss()` stay exactly as they are.

The main work is in the view model. I need to fold whatever `getDistricts_2` does into `getDistricts`, and make sure it still reads `selectedState` at call time. The state spinner reports position 0 as soon as its adapter is set, so the first state is selected and its districts are requested with no user input. That must keep working, and so does ordering: `selectedState` has to be assigned before `getDistricts()` runs. Other callers of the old setters or of `getDistricts_2` probably exist in the other user-details fragments and need updating too. A test should check that choosing a country sets `isIndia` case-insensitively for "INDIA", and that selecting a state triggers a district load for that state.